The use cases import the repository delegate di.RepositoryCreator under a different alias in each file, such as InjectLazy, InjectDelegate, ServiceLazy or c_2, and sometimes alias UseCase too. That makes the code hard to read and search. Every use case should refer to these by their real names.

In GetAdminTurnoverReport the repository delegate is imported as InjectLazy, and the AdminReportRepository property is delegated through that alias. The same class shows up elsewhere as InjectDelegate, ServiceLazy or c_2. In AuthorizeGmuPos and ApplyESmm, UseCase is also aliased to b_2. None of this changes behaviour, because each alias resolves to di.RepositoryCreator. But a reader can't tell the files share one mechanism, and a search for RepositoryCreator misses most of the call sites.

I'll drop the alias and use RepositoryCreator directly in each delegated property, with the same repository class argument. Keeping one alias everywhere would just swap one made-up name for another. Comments that name an alias need updating too. RefundPaymentTransaction's KDoc mentions ServiceLazy and should say RepositoryCreator. Since this is a pure rename of references, the existing use case tests should pass unchanged, and the project should compile with no aliased di.RepositoryCreator imports left.